The crypto header classes depend on an internal little-endian helper whose single-letter method names make it unclear what they read or write. Move them to the standard Apache POI byte utilities so the header code is readable and shares a common, known dependency.

Today ExtendedCryptoApiHeader validates its version with LittleEndian.e(header) and writes it with LittleEndian.a(header, offset, (short)1), both from the com.lanrobex.sdk.view.poi.util package. The names do not say what they do. From how they are used, e reads a short at position 0 and a writes a short at an offset. The sibling crypto classes probably depend on the same helper and need the same switch. That includes CryptoApiHeader, which this class extends and whose write is called at offset + 2. I would rather move them all to org.apache.poi.util.LittleEndian with getShort and putShort than add a local wrapper. POI's names are explicit and keep the byte semantics.

getShort returns a signed short, so the != 1 comparison behaves as before. The constructor still reads at offset 0, and write still puts the version first and delegates to super two bytes later. A test should round-trip write and construct, and check that bytes 0x01 0x00 sit at the given offset. It should also check that any other leading version throws UnsupportedEncryptionException.